The SD-card query screen names its device-wakeup state with a misspelling: the handler that drives the online/timeout flow and the counter that limits wakeup attempts are spelled "weak" instead of "wake". Anyone reading the code sees a "weak count", which says nothing about its real job of capping how many times we ask the device to wake. The settings screen has the same pattern and is being fixed alongside. The wanted result is that names say what they do, with no change in behaviour, so the wakeup logic is easier to follow and to search for.

In QuerySDcardActivity there are two wakeup pieces. The first is a Handler field, weakUpHandler. The second is an int, weakCount, which starts at 3. When the device-status response has on_line_status equal to 2 and the counter is above zero, the code calls wakeupDevice and decrements the counter. The wakeup callback then queries status again. The handler gets ONLINE after the device info returns the password, and TIMEOUT when connectTimes goes over 10 during the SD-card query. While the device is still not online, the handler re-posts ONLINE to itself every 5 seconds. The code does nothing wrong. The problem is that "weak" reads as a word about signal strength, which misleads the reader in a class that already handles network and connection counts.

I'm renaming the handler to wakeUpHandler and the counter to wakeupRetries. "Retries" is more accurate than just fixing "count", because the value is a budget that goes down with each wakeup request. I'm keeping it a plain rename instead of pulling the retry logic into a shared helper. DeviceSettingsActivity has an almost identical handler and counter, so a shared helper is tempting, but merging them would change behaviour and widen the review. Using the same two names in both activities keeps them consistent for now.

Every reference has to move: the field declaration, the TIMEOUT send in the query callback, the cleanup where the handler's callbacks and messages are removed, the status check and decrement, the ONLINE send after device info, and the self-posting delayed ONLINE inside handleMessage. The handler is public, so I should search the project for any outside access to weakUpHandler on this activity. If something outside uses it, it will fail to compile until it is updated too. In DeviceSettingsActivity the same rename covers its private handler and the counter reset in onResume. I'll leave the ONLINE and TIMEOUT message constants, the thresholds and the delays exactly as they are.

No new tests are really needed. A successful build is the main check that no reference was missed. To guard against behaviour changes, a test could confirm that a status-2 response calls wakeupDevice no more than three times.